The certificate selection dialog wires its close, content-tap and submit actions to click handlers that only work with this one dialog's package-private fields. The "tap the text to accept, then the submit button becomes active" behaviour should come from a handler shared with other parts of the app, so it behaves the same everywhere. The dialog's close and confirm actions must keep working as they do now.

Today the dialog keeps `context`, `submitButton` and `contentView` package-private. It attaches `CloseClickListener`, `ContentClickListener` and `SubmitClickListener`, each built with `this`. On show, if `contentView` is not selected, it gives `submitButton` the `button_invisable` background. That starting state must stay. A handler that lives in the `app` package cannot reach those fields. So I make `context` public and expose the two views as public fields under generic names, `toggleView` and `button`. Those are probably the names the shared toggle handler expects from any dialog it serves. I considered getters or a small interface instead. But the shared handler probably reads fields directly, so public fields match it with the least friction. Using one common toggle handler also means the per-dialog content listener is no longer needed.

The close and submit handlers get certificate-specific names. Whatever they do with `submitButton` or `contentView` now has to use `button` and `toggleView`. The old listener classes and anything else that touched the old field names still need a look. I also need to check whether the confirm handler gates `onSubmit()` on the toggle's selected state. Tests should pin three things. First, the button starts with the inactive background when the toggle is unselected. Second, tapping the toggle flips its selected state and the button's look. Third, close and confirm still dismiss the dialog or submit as they did before.